When parsing a string list fails partway, callers only get the exception. The partially parsed message is built and then thrown away. Callers should be able to get what was read before the failure from the exception. This applies to malformed input, missing required fields and other I/O errors.

Right now parsePartialFrom in StringListParser has three catch blocks. Each one builds a partial b_2 through builder.buildNameList() and then drops it. The first rethrows the original InvalidProtocolBufferException. The second turns an UninitializedMessageException into one with asInvalidProtocolBufferException(). The third wraps any other IOException in a new InvalidProtocolBufferException and keeps the original as the cause. The comment says the partial message is built, but nothing ever holds on to the `partial` variable, so callers can't get at the data that was read. The fix is to throw the result of setUnfinishedMessage(partial) on each exception. That method probably returns the exception itself, so I can throw it directly.

I'll keep the existing wrapping and conversion as they are and only attach the partial message, then update the comment to say so. The successful path still returns buildNameList() unchanged. Tests should check all three failure kinds: after catching, getUnfinishedMessage() should return a non-null partial list holding the entries read before the error, and the wrapped IOException should still be the cause.